The home feed's helper classes have misleading names. DataCache does no caching; it parses feed responses into models. StatsHelper collects no statistics; it does blocking HTTP GETs and checks the network. Rename them to say what they do, so readers of the news fragments and home screen aren't misled.

Right now MarketNewspaperFragment's background task builds a new DataCache and calls loadPage on whatever a new StatsHelper returns from request(NEWSPAPER_URL). The class comments already say what these classes really are: one "reads the home feed's answers into their models," the other does "blocking HTTP GET of the home feed's requests, and the network check." The names don't match that. I'll rename the classes to FeedParser and HttpHelper rather than add wrappers or split the classes, because their behaviour is fine and only the names mislead.

The rename touches every user. In this fragment that means the two imports and the one doInBackground call. In Tab_Home2015A the fields become feedParser and httpHelper, and the static isNetworkAvailable check has to follow. DataLoader and HeaderLoader reach those fields through home, so they change too. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules. No behaviour changes. The check that matters is that the build compiles and the newspaper list still loads as before.